The Compose UI code looks up its strings by raw numeric resource IDs such as 2131492915. The title text, the menu and add icon descriptions, the empty-list text, the sheet action labels and the date dialog button all do this. These numbers can't be read. They silently point at the wrong string, or at nothing, whenever the generated resource table is renumbered. Every string lookup in the UI should name the resource it means, so it stays correct across rebuilds and reviewers can see which text is shown.

Right now MainComposables passes hard-coded integers to ComposeUtils.getStringResource. The title Text gets 2131492915, the menu icon's content description gets 2131492994, and the add icon's description gets 2131492871. The same pattern shows up in the sheet lambdas, LazyItemContent, DialogUtils and ComposableLambdas. The generated R class only promises those values within a single build. Any change to the resource set can shift them, so a literal ties the code to one snapshot and hides its meaning.

The fix is to import org.chatminou.mesrevisions.R and refer to R.string fields by name. In this file that means app_title, action_menu and action_add. I would rather not add a local constants holder with those numbers behind friendlier names, because it would still break on renumbering. The only real fix is to let the compiler resolve the fields.

The hard part is mapping each number to the right name. It has to be done consistently everywhere. 2131492871 is action_add both here and in ComposableLambdas. 2131492868 is action_edit and 2131492865 is dialog_confirm_title in both sheet files. 2131492867 and 2131492866 split between sheet_delete_all and sheet_reset_list in ListSheetLambda. I check each mapping against the R class before replacing anything. Other files probably use raw IDs too, so I search the whole project for the 213149xxxx pattern. A test should render these composables and check the displayed text and content descriptions against the expected strings, so that a mix-up between two similar IDs shows up.